The mango tree button's item appears in a different creative inventory tab from the other mango wood pieces around it, such as the pressure plate and fence gate. Players looking for the button alongside its matching wood blocks won't find it there. Please move the mango tree button into the same creative tab as the mango tree pressure plate, so the set is grouped consistently.

Right now MANGO_TREE_BUTTON is registered with CreativeModeTab.f_40749_. Its neighbours use different tabs: MANGO_TREE_PRESSURE_PLATE and MANGO_TREE_FENCE_GATE both use f_40751_, and MANGO_TREE_FENCE uses f_40750_. The tab field names are unclear on their own, but the pressure plate is the button's closest counterpart, and both are redstone-style activators. So the button belongs in f_40751_ with it. The fix is a one-argument change in the block(...) call for the button. The block itself and its registry name stay the same, so existing worlds and recipes shouldn't be affected.

Another option is to pull the whole mango wood set into one tab. I'm keeping this change narrow because the fence sits in f_40750_ and that may be intentional. It's worth checking whether other wood types in the project put buttons in a different tab, and whether other files also need updating, since more files probably change alongside this one. To check the result, open the creative menu and confirm the mango tree button now shows up in the same tab as the mango tree pressure plate and no longer in its old tab.